The in-ride controller relies on lifecycle methods with unclear numbered names, `showView3` and `hideView2`. It also tells the bottom sheet listener to close through a method that reads like a direct command and not like a request. These names make the show and hide flow hard to follow and easy to misuse. The controller should use plain, conventional show/hide names that match the base view, so the ride lifecycle reads clearly.

Right now `InRideController` overrides `showView3` and `hideView2` from its parent `RideView`, and it calls them from three places. The first is the first-details path when the view is not visible. The second is the tipping completion branch. The third is the `super` calls inside each override. When hiding, it calls `bottomSheetListener.closeBottomSheet()` before hiding the keyboard, then sets the trip support button to `GONE`, calls the parent hide, and posts `InRideStateEvent(false)`. The numbered names say nothing about why they exist. I'm renaming them to `showView` and `hideView` everywhere in this class, and changing the listener call to `onCloseRequested`, which names the controller's intent instead of giving an order. The behaviour and the order of steps stay as they are.

These are overrides, so the base `RideView` methods and the bottom sheet listener interface have to be renamed too, or the `@Override` annotations and `super` calls won't compile. Other subclasses of `RideView` and other implementers or callers of the listener probably need the same rename. I'll search the project for any remaining uses of the old names. A test should check that the first ride details show the view and post `InRideStateEvent(true)`, and that hiding requests the sheet close and posts `InRideStateEvent(false)`.